ActiveAndroid is initialized only in non-main processes, so in the main process, where the activities that use the database run, it is never set up. Address picking from the city table depends on that database. The app should open it at startup in the main process, and tests should rely on that instead of initializing it themselves.

Today DHSApp.onCreate calls ActiveAndroid.initialize only when NIMUtil.isMainProcess is false. That condition is inverted: the main process hosts the activities, and the province/city/area lookup through CityManager needs the database there. The fix is to flip the check so the main process initializes it. Initialization failures stay logged, and startup continues as before. Because the app now opens the database itself, UserInfoFragmentTest's address test no longer calls ActiveAndroid.initialize by hand. It just runs CityManager.parseData the way MainPresenter does and expects "浙江省 杭州市 西湖区".

The catch is test isolation. Backend.start currently calls ActiveAndroid.dispose, but that probably runs after the application has started, so it would close the database the app just opened. Instead I dispose in a Robolectric TestEnvironmentLifecyclePlugin hook, onSetupApplicationState, which runs before the application starts. That gives each test a fresh process. The plugin likely still needs registering, which I'll check. The test should pin that the address resolves with no manual initialization.